The absence management screen keeps its upload attachment in fields with vague names: `file`, `requestFile` and `body`. The name `body` in particular is easy to misread as a request body, when it actually holds the multipart part. Please give these fields names that say what they hold, and update every place that uses them. The upload behaviour must stay exactly the same.

Today `UploadFileObserver` reads `storage.left`, treating a missing value as 0, and compares it with the length of `activity.file`. If space is short it shows the storage dialog. Otherwise it takes `activity.attachmentPath`, returning early when that is null. It then wraps the file as a "multipart/form-data" request body in `activity.requestFile` and builds `activity.body` as a form part under "userfile" with the file's own name. After that it shows `loadingRl` and passes the part to `viewModel.uploadMedia`. The problem is only naming: `body` is a `MultipartBody.Part`, not a body. I am renaming the fields on `AbsenceManageActivity` to `imageFile`, `requestBody` and `attachmentPart` and following the rename here. In the activity I am making the request body field nullable rather than lateinit, probably. That means the part creation needs `!!`, which cannot fail because the value is assigned on the line before. A larger redesign, such as building the part locally in the observer, would change more than this cleanup needs.

The activity itself has to change, and so does every other reader of these fields. `UploadImageObserver` probably touches them and still needs a look. Behaviour should stay identical: the same size comparison, the same early return, the same "userfile" field name and file name, and `loadingRl` is still made visible before `uploadMedia`. A test should pin down that the uploaded part still uses "userfile" with the file's name. It should also confirm that the not-enough-storage dialog still appears when `left` is below the held file's length.